In `ResponseUtil.handleError`, after the `is NetworkException` check the exception is copied into a local `networkException` that adds nothing. Kotlin already smart-casts `e` inside that branch. The extra name makes the error handler harder to read and draws a lint warning. Please tidy it so the handler works with the checked exception directly, with exactly the same behaviour for every error code.

Right now `handleError` checks `e is NetworkException` and then does `val networkException = e`. The rest of the branch reads `getCode()` and `getErrorMessage()` through that alias. Because `e` is a `val` parameter, the compiler already treats it as `NetworkException` inside the `if`, so the alias is a redundant variable. It is not needed for typing. I'll drop it and call `e.getCode()` and `e.getErrorMessage()` directly. That covers the code lookup, the `ERROR_DELETED` and `ERROR_NOT_PERMITTED_COMMENT` toasts, and the maintenance-mode dialog message. I'm not adding an explicit `as NetworkException` cast, because that would just be more noise that the smart cast already makes unnecessary.

Nothing observable should change. `ErrorCodes.parse(code)` gets the same value. The maintenance dialog still returns early when `UtilsApp.getResumedActivity()` is null. The `else` branch still passes `e` to `Crashlytics.logException`. This is purely local, so no other place has to change.

A test for the error paths would confirm the behaviour stays the same:
- a NetworkException with a deleted or not-permitted code toasts its server message;
- the maintenance code with no resumed activity shows nothing and does not crash;
- an unknown code is logged.